Code that has only the event-place interface can't get the concrete place model. This matters now that the event base fragment exposes a place. Callers need a way to turn any implementation of the place and its nested location into the model type: the same object when it already is one, a field copy otherwise, and null passed through.

Today the location model can be built only through its private constructor, which takes a Builder carrying latitude, longitude and locationName. Nothing turns an arbitrary EventsGraphQLInterfaces$EventPlace$Location into the model. The parent place model needs exactly that when it converts from its interface. It must fill builder.location, and it does the same for address and city. So I am giving the location model a static from(...) that matches its siblings. It returns the input unchanged when it is null or already a LocationModel, which avoids a needless copy and keeps identity. Otherwise it copies the three getters into a builder and constructs.

I keep it inside the class rather than in a separate helper because only the class can reach the private constructor. Tests should cover three cases. Null maps to null. An existing model comes back as the same instance. A foreign implementation yields a new model whose latitude, longitude and locationName equal the source's, including a null name.